The codebase logs through an unclear class, `f.a.a_2`, whose methods `a`, `b` and `c` say nothing about severity. Logging should go through Timber's readable API, so log calls and the custom tree clearly show verbose, debug and error levels and are easy to maintain.

In CryptoUtils, the NoSuchAlgorithmException handler calls `a_2.c("Error generating hashL %s", e)`. From LogTree I can read the levels off: `a` and `b` are the levels it drops, and `c` is passed through to the superclass. So `c` is the error level, and here it maps to `Timber.e` with the same format string and argument. I keep the message text, typo included, so the output doesn't change. The import switches to `timber.log.Timber`. Nothing else in the method changes, and it still returns `hashBytes` after a failure.

This is a project-wide rename, not a behaviour change. LogTree has to extend `Timber.DebugTree` and override `v`, `d` and `e`, or error messages would no longer get through. Every other call site needs the same mapping: `a` to `v`, `b` to `d`, `c` to `e`. There are also Picasso calls with unclear names nearby, for example in ImagePagerAdapter, which become `load`, `fit`, `centerCrop`, `error` and `into`. A test should check that an error logged through the planted tree comes out while verbose and debug messages are dropped.